Text boxes placed on a spreadsheet need coverage that pins down how they render and select. A text box should draw its outline on its own edges and its text inside its text area, offset by the shape's position on the sheet. Selecting a region that covers the box should return the box's text. Without a test, a wrong offset or a lost selection can slip through unnoticed.

The sheet text tests already cover text blocks on their own, with helpers such as paragraph and count, but no test covers an ExcelShape that carries a text layout. I want one that builds a shape the way the sheet code would. It gets a TextBlock holding one red 14-point paragraph, base bounds at x 20, y 10, size 120 by 60, text bounds of 5, 5, 115, 55, and a black solid-fill outline of width 2. The test draws the shape into a white 160 by 90 bitmap through PageCanvas. I am not sure what the two constructor arguments, false and null, mean, so I will check them before relying on that call.

The checks should catch a misplaced shape. A black pixel at (20, 40) is on the left edge, and one at (80, 70) is on the bottom edge, since 10 plus 60 is 70. Red text should appear in the band from 15 to 40, because the text starts 5 below the shape's top. None should appear above 14 or from 40 down, which would catch text drawn at the sheet origin or ignoring the text bounds. I am probably reading count's last two arguments as a row range, and I need to confirm that. Finally, selecting over the whole bitmap with selectRange and reading getText should give "Hello sheet".